Request codes, notification IDs and the speech setting value are written as bare numbers in MainActivity, and the same numbers appear again in the alarm receiver and in ReservationInfo. Examples are 35036, 36001–36005, 40001, 40002, 35034 and the speech setting 2. Nothing ties these copies together. A typo, or a change made in one place and not the others, would silently break notification cancellation or intent routing. These values should have one shared, named definition. All the places that post, route or cancel by them should use it, and behaviour should stay exactly the same.

Today MainActivity switches on an incoming reqCd. On 35036 it cancels notification 40001 and, if App.activateChargerController is not null, asks it to show its status. The reservation codes 36001 through 36005 fall through to a block that reads START_TS and then cancels id 40002 under both the "default" and "cancel" tags. onActivityResult treats requestCode 35034 with RESULT_OK as a speech recognition result. The resume path starts App.speechController only when AppController.getSpeechSetting() returns 2. The AlarmBroadcastReceiver uses the same numbers in its own messageMap and switch, plus 36000 for the repeat reload. It posts with tag "default" and id 40002, which is what MainActivity and ReservationInfo.clearNotification cancel. Cancel only works if the id and tag match, so these copies are coupled with no compile-time link between them.

I'll use a single constants class in com.taltelix.util, Consts, imported the same way as Event, L and Util. It holds REQ_CD_* names for the request codes, NOTIFICATION_ID_* names for the notification IDs, and SPEECH_ALWAYS for setting 2. The other option is per-class private constants. Each file would then still keep its own copy, which doesn't fix the coupling, so a shared class is the better choice. The names should say what each code means: the reservation codes follow their message text and timing, such as BEFORE_10MIN and AFTER_35MIN.

Java case labels need compile-time constants, so these must be static final int fields with literal initializers, not values computed at runtime. Each value has to equal the old literal exactly. Reservation alarms already scheduled with 36001–36005, and notifications already posted under 40002, must still be caught after an upgrade. The "default" and "cancel" tag strings stay as literals. I'm only naming numbers here, and the comment that mentions "speech setting is 2" can stay as it is. I'll also need to check whatever code schedules these alarms and posts the charging notification, so that it uses the same constants.

A test should pin each constant to its old numeric value. It should also confirm that the receiver's messageMap keys still match the codes MainActivity routes. Routing a reservation intent through MainActivity should still cancel both tagged notifications under the reservation id.